Log messages and UI strings across the app are started through a helper, `b_2.h`. Its name says nothing, and all it does is wrap `new StringBuilder`. Callers should build these strings directly so the code reads plainly and the helper can be removed from `b_2`. The output text must stay the same.

In this uploader, the "filePath = " and " compressedSize: " logs each start their StringBuilder through `android.support.v4.media.b_2.h`. That method only returns `new StringBuilder(s)`, so the indirection adds a dependency on an oddly named class and nothing else. Writing `new StringBuilder("filePath = ")` and `new StringBuilder(" compressedSize: ")` inline behaves the same. The later appends and the `Log.d` calls stay as they are.

I'm not adding a new helper, because the JDK constructor already says what it means. The other call sites get the same treatment: the dialogs, VipDetailsActivity, GameWebPage, MultiRunnable and MYApplication. Where a file no longer needs the `b_2` import, I drop it. Once no callers are left, I delete `h` from `b_2` and fix its doc comment, keeping the file and event-log helpers. I still need to search the whole project for any remaining `b_2.h` uses. No test should be needed beyond a build and a check that the log text is unchanged.